The SFP sensor misbehaves in two cases. When a device does not answer, the probe finds nothing and reports success instead of failing. When an interface has only a TX power counter, or is missing from the vendor table, the threshold check can crash. A silent device should be reported as an error that keeps the last good readings. Partial interfaces should be skipped for the missing side while the rest of the ports are still checked.

Today the collection code checks `ifs != null` and `sfps != null`, but `getSnmpTable` never returns null. A silent device yields an empty map, so the loops do nothing and the probe quietly succeeds. I will test for emptiness instead, so that an empty interfaces table becomes a probing failure with the message "Could not retrieve interfaces table." Whatever was collected before should stay untouched. In the threshold comparison, `rxValue < rxThreshold` unboxes `rxThreshold`, and that is null for an interface that has only a TX counter. `vendors.get(...)[0]` also fails for an index with no vendor row. I will guard each threshold for null and look up the vendor row once, falling back to a null vendor. I am also fixing the generic catch so it passes `t` itself as the cause, not `t.getCause()`, which can be null.

The tests need to pin down two things. First, the port 2 breach message must still be raised after the RX counter for port 1 is removed. Second, probing an unresponsive device must throw the retrieval error while the earlier RX reading of -8.12 for port 1 stays available.